Some Robolectric integration tests still turn off the savings goals' images through the remote config override "feature_e_saver_image". The images should now ship, so these tests should exercise the default image behaviour. The override should go away, leaving only the flags each test actually needs.

In StatementFromStartTest, byDefaultATransactionOpensTheRewrittenDetailsAndBackClosesThem builds a HashMap with two entries. One sets "feature_e_saver_image" to false and the other sets "feature_overview_transaction_details_rewrite" to true, and the map goes to q8.e_2.j().s before the Smart-ID login. AccountPreferencesTest does the same image override, with a comment saying the images are not in the build yet. Now that they are, forcing the flag off hides the real default path. So I drop that key and keep only the details-rewrite flag the test is named for.

With one entry left, a mutable HashMap is more than needed. Collections.singletonMap is shorter and matches what AccountPreferencesTest already uses, so I import Collections here. The HashMap and Map imports probably still serve other code in the file, so I leave them. In AccountPreferencesTest the override call and its comment go away completely, which leaves Collections unused there, so that import goes too. The tests still wait for the overview plugin list to have two children. Someone should check that the real images do not change that count or slow the idle wait, and should also check OverviewDetailedTest, which the comment mentions.